When a recorded call is hung up, the recording is stopped and then sealed once no call is left. Sometimes the seal runs while the stop is still writing the recording's last sidecar. The stored recording can then end up with a sidecar that is not marked complete, or a seal that does not match the finished file. Every call that is recorded and then hung up should end with a sealed recording that has a complete sidecar and still opens to the full audio. This should hold for each call in a row, not only the first.

Today `CallService.onCallRemoved` unregisters the callback, updates the call list, and calls `recordingStore.scheduleSeal()` directly on the main thread when `getCalls()` is empty. Hanging up also stops the active recording. The final save of the WAV and its sidecar happens on the recording side. Nothing orders the seal after that save, so the two can interleave. A seal that reads or wraps the file before the last sidecar write lands can leave the sealed recording described by a sidecar that still says it is incomplete.

The current test hides this. It stops the recording by calling `startRecordingForCall` a second time, which toggles it off. It waits for the result and checks the file. Only after all of that does it remove the call and wait for the seal. By then the stop has finished, so the race never shows up. It also checks one sample and compares the sealed bytes with the bytes it read earlier. It never checks `meta.complete`.

The fix I want is to order the work, not to add waiting or polling inside the seal. `RecordingManager.ioExecutor` is the recording thread the stop's save runs on. If `onCallRemoved` posts `scheduleSeal` to that executor instead of calling it inline, the seal queues behind the save of the last recording and its sidecar. That only holds if the stop's save is enqueued on that executor before the seal is posted, and I still need to confirm that in RecordingManager. I prefer this to having `scheduleSeal` re-check sidecars or sleep, because it keeps one writer order for everything touching recording files. It also leaves the `getCalls().isEmpty()` condition and the disconnect-cause handling after it as they are.

I will restructure the test around hanging up. A helper adds an active call by id through the shadow in-call service and returns that `Call`, found by its telecom call id rather than by index. The test runs six calls one after another. For each call it resets the ramp counter, starts recording, waits until `framesWritten` reaches 48000, and notes `pendingRecording.file`. Then it removes the call from the shadow and calls `service.onCallRemoved`. Repeating the cycle gives the race several chances to show.

The ramp counter used to be a field of the anonymous AudioRecord source. It has to become something the loop can reset, such as a one-element array. The fixed master cipher for the key provider must now be set before the first call, because each hang-up seals a recording.

For each call the test should pin down these things: the file becomes sealed within the wait, the sidecar reads back with `complete` set, `durationMs` is 1000, and the sample rate is 48000. The opened recording is a RIFF file with 48000 Hz and 32-bit float samples, its data chunk sits right before the last 4 × 48000 bytes, and every sample matches `i % 8000 / 32768f`, not just one. The ten-day-old recording under WEEK retention should be gone by the end of the loop. Checking that only once after the loop is a looser check than the old wait-for-deletion, and it is fine as long as the cleanup runs during the stops. That still needs a look.